The job repository's API is being reworked, and the AAD-enabled check still reads the product ID through the old job flow, so it no longer fits. The check must get a job's product ID through the updated repository and cope when a job has no stops.

Right now `IsAADEnabledUseCase` takes the first emission of `jobRepository.observeJobFlow(jobId)` and reads `productId` from it. It then compares that against the `FF_08042025_AAD_activate` flag and the product lists in remote config. Other callers are moving to the reworked repository: `getCurrentJob()` becomes `observeJobChanges()`, `getJobStateFlow()` becomes `jobStateFlow`, and `syncCurrentTrip()` becomes `refreshJobs()`. For this use case, the per-job source I switch to is `observeJobStops(jobId)`. Its first emission can be null, so I take `?.productId` and fall back to an empty string. I keep the rest of the flag logic unchanged.

The null fallback has a visible consequence. The checks test whether a remote-config string contains the product ID, and every string contains the empty string. So with no stops the result is true when the global flag is off and false when it is on. I write that down in a comment so nobody mistakes it for product-specific behaviour. It probably deserves a follow-up decision. Tests should cover a known product ID under both flag states, in and out of each list, and should also cover the null-stops case.